The follow-control click handler on the radio info screen still reaches storage through the old `AppServices` entry point. It also calls the activity through opaque numbered accessors like `access$7600`. Move it to the shared core access used by the other fm listeners, and call the activity actions by readable names, so the three-way branching can be understood and maintained.

Today `FMInfoFollowClickListener` branches on `activity.isMyRadio`. For the user's own radio, it looks up `myRadioStorage.getByRadioId(radioId)` through `AppServices.getStorage()` and takes one of two paths depending on whether that returns non-null. For any other radio it takes a third path. The three outcomes go through static accessors whose numbered names (`access$7600`, `access$7700`, `access$7800`) say nothing about what they do. The sibling listeners are moving to `LizhiCore.getStorage()`, so this one should match.

I keep the branching exactly as it is and swap the storage entry point. I call the activity through the named statics `openMySnsHome`, `requestJoinSns` and `toggleSubscribe`. FMInfoActivity probably has to expose those names in place of the numbered accessors, and I still need to check that they do the same things.

A test should pin down all three paths. For your own radio that is already stored, the click opens the SNS home. For your own radio that is not stored, it requests to join. For a radio that is not yours, it toggles the subscription.